In the indicator logic of IndexAdapter's bind code, lastVisibleItem is copied into a throwaway local named `a` and then used under that name for the lookups and log messages. The name tells a reader nothing. Remove the redundant alias so the code reads directly, with the behaviour left exactly as it is now.

Right now the block reads lastVisibleItem into `lv` and then, when `lv > 0`, copies it into `a`. It uses `a - 1` to index dataSet in the info log, in the comparison against dataSet[position] that chooses between VISIBLE and GONE for indicatorLayout, and in the log on the true branch. `a` always equals `lv`, so the alias adds nothing. I will use `lv` directly in all three places. That is a rename only. The `lv > 0` guard, the case-sensitive equality check and the branches stay as they are. The log text still says "(True :(dataSet[a - 1])". I am leaving that string alone so the log output does not change, even though it now names a variable that no longer exists.

The other files are getting the same kind of cleanup, where opaque locals like `s`, `b` and `t` get meaningful names. This is part of that pass and is not a logic fix. There is no new edge case. Indexing at `lv - 1` is only reached when `lv` is at least 1, just as now. A test would only need to confirm that indicatorLayout visibility and the log output are the same for rows whose letter matches or differs from dataSet[lastVisibleItem - 1].